The device list callback has a method whose name and parameters read as a progress update (current out of total), but the alarm subscribe presenter uses it to report a failed subscribe or unsubscribe with a message resource and error code. The contract should say plainly what it reports.

Right now `DeviceListCallback` declares `updateProgress(int current, int total)`, and its doc speaks of refresh state and progress counts. But `AlarmSubscribePresenter.notifyFailure` calls it with a failure string resource and an error code. `CoverPagerAdapter`'s implementation treats the first argument as a string resource id and appends the error code in parentheses in a Toast. It then reloads the device by SN and the channel list, which, per the existing comment, rebuilds the pages so the alarm button shows the stored state rather than the toggled one. The name is simply wrong for what the method does, which invites misuse.

I'm renaming it to `onSubscribeFailed(int messageRes, int errorCode)`, next to the existing `onSubscribeSucceeded`. I'm also updating the interface doc to say it carries the outcome of a subscribe or unsubscribe request. The adapter's behaviour stays the same. Only the method name and the parameter name `messageRes` change. Other implementers or callers of `updateProgress`, if any, still need a check. A test should confirm that a failure reported through `notifyFailure` shows the message with the error code in parentheses, and that the pages rebuild from stored state.